The people-explore screen crashes when the user leaves it while a profile check, attendee load or conference query is still running. When the async result comes back after the fragment's view is gone, hiding the loading spinner throws because there is no view anymore. Late results should be dropped quietly for the UI instead of crashing the app, so that navigating away mid-load is harmless.

Three async callbacks end by hiding the `spin_loader` through `requireView()`: the profile-check completion, the query error handler inside `runOnUiThread`, and the attendee list update that calls `mExplorePeopleAdapter.setData`. `requireView()` throws `IllegalStateException` once the view is destroyed, so any result that arrives after the user navigates away crashes. For the two success paths, I switch to a null-tolerant lookup: `fragment.view?...?.hide()` in the profile callback (where the fragment is captured as `fragment`) and `view?...?.hide()` in the attendee update. In the profile callback, `isLoadingProfile.set(false)` still runs after the hide, so the flag resets even with no view.

The error path is different. `ErrorManager.dealWithError` also needs `requireActivity()` and its lambda calls `requireView()`. Patching each call there would still leave the activity lookup fragile. So I bail out at the top of the UI block when `view` is null, skipping error display entirely for a dead screen. A test should finish each callback after the view is destroyed and check that nothing throws and that the profile flag is cleared.